Several names in Compare_Month_Adapter are misleading. The first constructor's activity parameter is called recentPackageActivity, and the field that stores the selected month is called mName. Both look copied from unrelated code. They should say what they hold, so the adapter is easier to read and maintain.

Right now the first constructor takes a CompareMonthActivity but names it recentPackageActivity. That name has nothing to do with comparing months. The constructor ignores the value anyway, as its doc comment says. The second constructor, which takes an ExpenseDetailsActivity, receives a month string and stores it in a field called mName. Anyone reading the field has to trace it back to the constructor to learn that it is a month. I'm renaming the parameter to compareMonthActivity and the field to month. The assignment then reads this.month = month, and the this qualifier keeps the field and parameter apart.

This is a naming cleanup with no change in behaviour. The field is package-private, so I need to check whether any other class in the package reads mName before I rename it. I also need to check that no method in this adapter still refers to mName. The related screens are getting similar renames at the same time. A compile plus a quick look at the expense details list is enough. No new test is needed beyond confirming that the month still reaches the adapter.